In ResultsView, the loop over session entries calls each element `scratch`, and the per-session result is called `result2`. Neither name says what the variable holds, which makes this block harder to read and review. Rename them to describe their contents without changing behaviour.

This block walks the entries of a Session2 wrapper. For each entry it pulls the value at strings[35] and adds it to `list` if that value is not already there. It then fetches a result from the session with strings[4]. On every row it stamps a combined value under strings[64], built from two session fields. That result is attached to `view.source` and appended to `results`. The variable names are the only problem. `scratch` suggests a temporary buffer when it is really an entry of the session, and `result2` reads like a leftover counter. I'll rename them to `entry` and `sessionRows`, since the first is an entry and the second holds the session's rows.

This is purely a local rename. Both names are scoped inside this block, so nothing else in the file or project should need touching. The lambda parameter `row` stays as it is, and so do the order of attach and append and the string-table lookups. Behaviour must stay the same. Existing tests on the collected list and the appended results should pass unchanged, with no new test needed.